The party list view still depends on list, binding, avatar, state-label and user-page helpers that the rest of the app no longer uses. It falls out of step with the shared recycler view base and with how other screens find the signed-in user. The list should use the current view-holder registration, the current behavior-binding callback and item-setting call, the current profile-image loading, and the current user-page entry. Every "is this my party / is this me" check should compare against the signed-in user's own uid. Party state labels should look the same as on the detail page.

Today PartyRecyclerView registers its row types through ViewHoldersBuilder, keyed on the "type" field, for "footer", "home" and "mine". It binds row views through a BindBehaviorManager.BindBehavior whose onBind switches on the behavior name. It hands its backing list to setData. Around that it calls AvatarLoader for organizer avatars, PartyViewHelper for the state label, and UserPageLauncher to open an organizer's page. Ownership checks (isMineParty, the more-button visibility, whether the organizer avatar is clickable) all compare against GalnoToApplication.getInstance().user.previewUid. The shared library side now works through ViewHolderBindBuilder (setFieldName/addValue), ViewBehaviorHub.BehaviorInterceptor with an intercept method, and setItems. FastRecyclerView.ActionListener is probably an interface now rather than a class, so the anonymous listener can no longer call a constructor.

I want this to be a straight port and not a redesign. The registration keeps the same field name and the same three type values mapped to the same layouts. The interceptor keeps the same signature shape (view, behavior, data), so the body of the when-block can stay as it is apart from the helper calls inside it. For the list hand-off I call super.setItems(items) rather than a bare setItems. That makes it explicit that the base adapter receives this same backing list, and it will not dispatch to any same-named method this class may declare. The footer still gets appended by updateFooter before the hand-off, so it stays the last row. I'm only refreshing the comments that mention setData.

For the state label I'm pulling the mapping into a small PartyStateStyle object that both this list and the party detail page can share: 1 is recruiting, 2 is formed, anything else is over, each with its own text colour and background drawable. That seems better than keeping a general-purpose helper with a grab-bag of party utilities, because the label is the one thing the two screens really need to agree on. The call sites cast data to Int exactly as before, so a non-Int payload would still fail in the same place.

The user identity change is the one with real behavioral weight. I'm switching all three comparisons to GalnoToApplication.getMyProfile().user.uid. Whatever previewUid held, it is probably not guaranteed to be the signed-in user. "Is this my party" should mean the account owner, and the three checks should stay consistent with each other. So isMineParty, the rule that the more button shows only for "home" rows not organized by me, and the rule that my own avatar gets a cleared click listener all move together.

Opening an organizer's page now goes through PreviewCtrlActivity.start(context, uid). That call takes no party id, so the partyId argument that UserPageLauncher received is dropped. I should confirm nothing on the user page depended on that id. Avatar loading swaps to ImageLoader.loadProfileImage with the same arguments and the same 25dp size. The avatarRes fallback and the "leave it alone when neither is set" case are unchanged.

Tests should pin down the state mapping for 1, 2 and an arbitrary other value (text, colour, background). They should check that a "home" row organized by the signed-in uid hides the more button and one organized by someone else shows it. A "mine" row should hide it regardless. The organizer avatar should have no click listener after being rebound for the current user, even when the recycled view previously had one. After setting items with end reached, the footer should be the final element of the list the adapter receives.